The image management console's navigation model has no way to reach the system pool views: host summaries, adding hosts, pool monitors, hosts in a pool, and storage providers. Users should be able to open these from the image console navigation, as they can from the system console.

This navigation model class sits in the im.console navmodel package. Today it works with INavCollection, UIFacesUtils, WorkloadMgmtDialog and ImageConsoleStringFetcher. It does not reference the system pool collections, which live in the sc.console navmodel package. Those collections are AddHostSummaryCollection, HostSummaryCollection, SystemPoolsMonitorsCollection, SystemPoolsViewHostsCollection and SystemPoolsViewStorageProviderCollection. So the image console offers no route to those views.

I plan to import the existing sc collections and register them here rather than write image-console copies, so the two consoles keep showing the same behaviour. Most of the work is in the rest of this class, probably where it builds or looks up its INavCollection entries. I still need to check that the im console bundle has the sc package on its dependency list and exports. The collections may need a pool or host context that this model has to supply. A test should confirm that each new collection resolves from this model and opens the right view, and that the existing workload entries stay as they are.